The InfoFragment code has redundant and clumsy conversions that make it harder to read and trigger lint warnings. Double values are boxed only to be turned back into floats. The GPS time handler casts msg.obj to Date again even though it has already been read into a local variable. These spots should read plainly, with behaviour left exactly as it is. This is part of a wider cleanup of unnecessary casts across the project.

In the angle-to-north update, the GeomagneticField is built by wrapping each of latitude, longitude and altitude in Double.valueOf(...) and then calling floatValue(). That allocates a box just to narrow a double to a float, and a plain (float) cast does the same narrowing. So I'll pass the three location values through direct casts and keep System.currentTimeMillis() as the time argument. The declination result and the later wrapping into 0..360 don't change.

In the handler, the code already holds the message payload in a local `date` and checks it against null. The format call, though, goes back to msg.obj and casts it again. Passing `date` keeps the null check and the value that gets formatted as one and the same thing, and it drops a redundant cast. The EMPTY_VALUE branch stays as is. Neither edit should change behaviour, so no new test is needed. If there is any check, it would be that the north angle and the phone-time display give the same output as before, and that a null date still shows the empty value. The same kind of cast cleanup is being applied in the speedometer classes.